The resource-picking screen and its sibling fragments and activities are full of explicit casts on every findViewById lookup, such as casting to SwipeRefreshLayout, TextView, RecyclerView, BottomBar or ViewStub. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make view setup harder to read. The screens should look up their views without the unneeded casts. Behaviour must not change: the same views are found and wired the same way, and refresh, tabs, lists, bottom bar and empty-folder stub all work as before.

In ResourceFragment, initView looks up every widget through view.findViewById and casts all but one result by hand. That covers the content_swipe_refresh_layout SwipeRefreshLayout, the tab_name_text_view TextView, the two RecyclerViews for tabs and content, the added_resource_list RecyclerView and the BottomBar. The empty-folder path does the same with the ViewStub from getView() and the notice_text_view TextView inside the inflated stub. One lookup, locating_tab_root, already goes into a plain View with no cast. So the file is already inconsistent.

These casts are leftovers. View.findViewById and Activity.findViewById are probably declared generically now, as <T extends View> T. That lets Java infer the target type from the variable the result is assigned to. Each cast repeats what the declared type already says, and the tooling flags every one. The same pattern shows up in SelectSavePlaceFragment, ContactGroupFragment, WatchListFragment, ReceiveDetailActivity and likely more files. I want to clean it up consistently across all of them, not just in this fragment.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That is true for every lookup in this file. I'm not turning to view binding or a butterknife-style helper. Either would be a much larger structural change for what is purely a readability cleanup, and it would touch layouts and build configuration. Keeping findViewById and removing only the cast keeps the change mechanical and easy to review.

Type inference only works when there is a target type. Where the call result is used directly in an expression, the cast still has to stay. An example is the ((TextView) mEmptyFolderView.findViewById(...)).setText(...) chain in SelectSavePlaceFragment. Without the cast, T would be inferred as View and setText would not resolve. So I only remove casts where the value lands in a declared variable. Lookups through getView() and getActivity() behave the same way, since both return types expose the generic method. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match would fail with the same ClassCastException as before, at the same point. The null guards around getView() and mEmptyFolderView, and the one-time inflation of the ViewStub, stay exactly as they are.

Nothing else in ResourceFragment needs to change. The listeners, adapters, layout managers, item decoration and the setCustomButton calls on the bottom bar all keep working on the same objects. The other files need the same treatment, and I should sweep the project for any remaining redundant casts so no stragglers are left behind. I'll also check that the project's compile SDK really provides the generic signature everywhere these classes are built.

There is no new logic to unit-test. What matters is that the project compiles cleanly with no new warnings. Each affected screen should still inflate without a ClassCastException. On the resource screen, pull-to-refresh, root and locating tabs, selecting and deselecting items in the added list, the bottom bar buttons and the empty-folder notice should all still work. A quick instrumented launch of each touched fragment or activity would cover that.